When a table feed entry is applied, its row inserts, updates and deletes are written to the local database one at a time. A reader querying in the middle, or after a failure partway through, can see a half-applied entry. Applying an entry should be all-or-nothing.

Right now `apply` gets the database from `FeedDB.db(COLUMNS)` inside the try block. It creates the table and any missing columns, then runs each row action (insert, update, delete, delete all) as its own statement, and builds a `RowChangesVOList` as it goes. Nothing groups those statements. A concurrent query can see some rows of an entry and not others. If a `JSONException` or `RuntimeException` hits midway, the earlier rows stay committed even though the caller gets a `DataAccessException` and never receives the changes list. The local table then drifts from what listeners were told.

My fix is to wrap the body in `beginTransaction`, call `setTransactionSuccessful` just before returning, and call `endTransaction` in a finally block. That way any exception path rolls back. The `db` lookup has to move above the try so the finally block can reach it. If `FeedDB.db` itself throws, no transaction has started, so that is fine. The CREATE TABLE and column changes run inside the same transaction. SQLite allows that, and it means a failed first apply probably leaves no half-created schema either.

I still need to check whether callers already open a transaction. Android nests these, and an inner failure marks the outer one as failed. A test should feed an entry whose later row has malformed JSON, then assert that none of its earlier rows are in the table.